Before each test, the test-environment setup that makes every test start like a new process also clears the signed-in user. It does this before the application exists, and that setup step can break the tests it is meant to isolate. Each test should still get a new PreferenceStore, without touching user-session state too early.

Right now `onSetupApplicationState` nulls `PreferenceStore.instance`. It then uses reflection to set the `UserSession` fields `userData`, `subscriptionInfo`, `loginType` and `token` to null and `userLevel` to `UserLevel.Free`. Setting a static field by reflection forces the class to initialize. `UserSession` probably reads the application when it is first used, and at this hook the application does not exist yet. So the reset pulls that first use too early. It may also bind the session to state from the wrong application. I can't move the reset to a later point from inside this hook, and a lazy reset would still have to touch the class.

So I keep the `PreferenceStore` reset, stop touching `UserSession` here, and drop the now-unused imports. I'll also reword the class comment to say that a test which signs in must sign out after it. What still needs a look is every test that signs in: any that leave a session behind would leak it into later tests. A useful check is a sign-in test followed by one that expects nobody signed in, and that `UserSession` is first used only after the application exists.